Several classes in both the app.ui and app.network packages are being given readable names (for example MainCanvas, ConnectionManager, Palette, CommandHandler, PortRange, GroupListHandler, RoomListHandler, DefaultPort). Runtime class lookup still resolves the old short names only for MIDlet A. Both MIDlets need to keep finding their renamed classes, or class loading and initialization will fail.

Today ClassInit.lookup drops the first seven characters of a name that starts with "bspt." and then walks the aliases table. It applies the table only when midlet is 0, and the table knows just two pairs: dt to SmileyText and dz to ImageCache. The renaming now covers as, lr, dh, gz, hf, hg, hi, hj and cj as well. Some of these live in app.network, which is MIDlet B's package: hf, hg, hi and hj, plus dt, dz and gz, which exist in both packages. Callers still ask for the old runtime names. Lookups for MIDlet B would therefore miss, and most of the new names would miss for A too.

I am extending the single shared table rather than keeping one table per MIDlet. Each short name maps to the same readable name in whichever package holds it, so one table is enough, and the midlet guard can go. The loop does not break on a match. That is harmless only while no target name is also a source name, so I will keep it that way.

CleanupDispatcher, Screen, the handlers and PaletteAndPortsTest all have to switch to the new names too. I still need to check which package cj belongs to. A test should look up the old names with midlet 0 and with midlet 1 and confirm that each resolves to its renamed class.